The chat activity test only checks the SDK's message cache when it confirms that a sent message and an operator's reply have arrived. A message could be stored in the cache and still never show up in the conversation on screen, and the test would pass anyway. The test should confirm that the visitor's own message and the operator's reply are actually rendered as text rows in the chat's message list. That way it covers what the user really sees, not only what the SDK has stored internally.

Right now the test's helper walks `DataCache.getInstance().getMessages()` and returns true when a `ChatMessage` has `TextContent` whose text equals the expected string. Both waits use it. One is after typing "Has my order shipped?" and clicking send, where it is combined with the pending queue being empty. The other is after the operator sends "Yes, yesterday." through the API. So the test proves that the cache holds the messages, but nothing about the adapter, the view holders or the list of the `ChatActivity` under test.

I'll replace the helper with one that takes the activity and looks in the RecyclerView `R.id.crisp_sdk_fragment_messages`. For each child it finds `R.id.crisp_sdk_message_text_text` and compares its text to the expected string. Rows without that view, such as other message types, give null and are skipped. The catch is that in a test the RecyclerView may not have been laid out, or may not have been laid out again after the adapter changed. In that case it has no children, or stale ones, and the check never becomes true. So before each scan I measure it with EXACTLY specs of 1080 by 1920 and lay it out at those bounds, which makes it bind its current rows. The check runs inside the existing `await` polling, so doing the layout on every poll is acceptable. I should probably check that `await` calls the callable on a thread where touching views is allowed, given the main-looper setup the test already uses.

A remaining limitation is that only the children that fit in 1920 pixels exist. If the conversation grew long, an early message could fall outside that area. This test has only a couple of messages, so that is fine for now.

Once the cache helper is gone, the `ChatMessage` and `TextContent` imports are no longer needed, and `TextView` has to be imported. `DataCache` stays, because the pending-messages condition still uses it. The operator-side check through `operator.messages` stays as it is. The test then pins down that both the sent text and the received reply appear in a text row on screen.